Clearing the cache in Settings deletes too much. It removes the SMS count files of any other account whose name begins with the signed-in one, so clearing for "parent" also wipes "parent2"'s counts. Only the current account's count files should go.

There is a second worry. After a teacher switches class in the main header, opening New message syncs and saves the contacts. That save must not undo the switch when the teacher returns to the main screen. A fresh login should still take its class from the stored account row. Both behaviours need test coverage.

Today `SmsCountUtils.clearCache` walks the app files directory and deletes every file whose name contains the account name anywhere. The existing comment admits that an empty name matches everything. A name that is a prefix of another account's name also matches, so "parent" takes "parent2"'s count files with it. The fix belongs there. It should match a file only when the whole name is this account's key: the quoted account name, an underscore, a month segment without underscores, an underscore, and then one of the two cache types, old or lasted. That pins the name to what `getOldKey` and `getLastedKey` build. I prefer this to rebuilding keys month by month, because clearing should cover every month, not just the current one. Quoting the name keeps regex characters in account names from misbehaving.

In the settings test, the clear-cache case needs a neighbour account next to the real one. I will write a lasted count for "parent2" in the same month and keep its file. After the clear-cache tap and the toast, "parent"'s file must be gone and "parent2"'s must still exist.

For the class switch, the header test currently builds the main screen through the `main(...)` helper. That gives me no handle to pause and resume it. I will sign in through `signInTo` on a LoginActivity so I keep the `ActivityController`. After switching to class 2002, I tap the first home grid cell and pause the main screen. Then I check that `WriteSmsActivity` started and wait until the account's `getLastSyncHomeSmsContact` is above zero, which tells me the contacts were saved. On resume, the header must still read 一年级(2)班. That save probably writes the whole account back, and I don't yet know whether it carries a stale class along. The test asserts the outcome rather than the mechanism.

Finally, a new `main("teacher", "123456")` login must give class id 2001. That shows the switch is only in-session and a login reads the class from the stored row. The code that loads the account at login, and whatever the sync save touches, still needs a look to confirm it behaves that way.